Pin purchases whose product ids start with "AN" or "GC" but have no hyphen right after are stored in the generic "pin" table. They belong in the antivirus and gift card tables, like the ids the pin reports match on. The routing should follow the same prefixes as those reports, so every such purchase shows up in its report.

`getTable` sends a purchase of kind "pin" to "antivirus" when its productId starts with "AN-", and to "giftcard" when it starts with "GC-". Any other kind, or a null productId, keeps the table named by the kind. The doc comment says the split is meant to follow how the pin reports filter products. So ids that begin with "AN" or "GC" without a hyphen right after are probably picked up by those reports, yet stored under "pin". The prefix check is simply stricter than the report filters. I match on "AN" and "GC" alone and leave the null check and kind check as they are. I update the comment so "AN-Avast-1U-Free" reads as one example of an "AN..." id, not the rule.

The catch is that the wider match also takes any pin id that happens to start with those two letters. I should check the catalogue for such ids. Rows already in "pin" stay where they are. A test should cover an "AN" id with no hyphen going to antivirus, the same for "GC" and giftcard, hyphenated ids unchanged, a null id, and a non-pin kind.